RefreshCallback writes out kotlin.Unit, kotlin.jvm.functions.Function0 and lambda.BaseLambda by their full names in its declaration and body. That is hard to read and does not match the import style in related listings and lookup classes. Make it consistent without changing behaviour.

RefreshCallback extends lambda.BaseLambda and implements kotlin.jvm.functions.Function0 with kotlin.Unit as the type argument. Its invoke() calls fragment.refresh() and returns kotlin.Unit.INSTANCE. Every one of these names is written out in full, so the class header is long and the intent gets lost. The lookup classes BatchLoadedCallback and BatchLoaderThread are being converted to import Unit, Function0, BaseLambda and KotlinUtils. Files that already import them are having those imports moved into a separate group after the project and Android imports. I will do the same here for consistency.

I will add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and lambda.BaseLambda in a block after the ListingsFragment import, then use the short names. This is a name-only change, so the compiled class and behaviour stay the same. The class still calls refresh() and returns Unit.INSTANCE. I need to check that nothing in app.listings declares its own Unit or Function0 that would clash with the imports. No new test is needed beyond a successful build.